ScriptPlayer still reads a MenuItem's per-slot anchor coordinates through getAnchor. It should use MenuItem's getMaxValue accessor, in step with the other accessor renames being made across the project. Effect layers must keep lining up with their targets exactly as they do now.

Right now computeOffset sets posX and posY from the right item's position. It adds the value that item stores at index left.slot * 2 for x and left.slot * 2 + 1 for y, then subtracts the left item's getCurrent(0) and getCurrent(1). computeOffsets does the same per entry of the item array and fills xs and ys. The lookup is interleaved, with even indices for x and odd for y, one pair per slot. The values are read through MenuItem.getAnchor. Other classes are being moved to different accessor and field names, so this reader should probably move with them. Otherwise the file drifts from MenuItem or stops compiling.

I swap getAnchor for getMaxValue at all four call sites and keep the slot arithmetic, the getCurrent terms and the loop bounds exactly as they are. I could keep getAnchor as a thin wrapper, but that leaves two names for one value, which is the split this cleanup is trying to remove. Before relying on this, I still need to confirm that getMaxValue on MenuItem returns the same per-index data getAnchor did, and that no other caller still uses the old name. A test should give MenuItems known per-slot values and check that posX/posY and each xs[i]/ys[i] match the old results. It should also check that x reads the even index and y the odd one.